The URL-rewrite interceptor does not compile. It imports the protobuf Request type from the statistics proto package, not OkHttp's Request, and it calls short methods like `a()` and `e()` that OkHttp does not offer. While enabled it should still move uploads from collector-a's collect path to collector-b's versioned path.

Right now `UrlRewriteInterceptor` imports `com.jalmelio.sdk.statistics.proto.Request`, a protobuf message type, where the interceptor chain expects an OkHttp request. It then calls `chain.a()`, `request.a()`, `request.e()`, `HttpUrl.e(...)` and `request.d()`. The intent is plain from context: take the request, read its URL, swap the `collector-a` collect prefix for the `collector-b` `/collect/v1/` one, and rebuild. So I switch the import to `okhttp3.Request` and use `chain.request()`, `request.url()`, `newBuilder()`, `HttpUrl.parse`, `post(request.body())` and `build()`. `EncryptInterceptor` and `CompressInterceptor` have the same fault and get the same fix, though each file can change on its own.

Keeping `post(request.body())` matches the existing rebuild. Every upload is a POST, so setting it again is harmless. `HttpUrl.parse` returns null for a malformed string. Since the replacement only swaps a fixed valid prefix, that probably cannot happen. A test should send a request to the collector-a collect path with the interceptor enabled and check the rewritten URL and the unchanged body. It should also check that a disabled interceptor passes the request through untouched.